The home screen widget's brochure items don't show cover images, because the cover URL is built from a host that no longer serves them. Each item should show its brochure's cover, fetched from the current image host, so the widget is usable again.

In StackRemoteViewsFactory, each widget item builds its cover URL from a fixed host plus "/Data/", then the brochure's merchantId and contentId, then "/08/001.jpeg". It fetches that with getBitmap, resizes it to itemWidth and itemHeight, and sets it on widget_image_view_home_widget_item. The host baked into that string is no longer where the images live, so the fetch fails and the item shows no cover. The path layout (merchantId/contentId/08/001.jpeg) is still right, so only the host part changes. A configurable base URL is tempting, but for now the smallest fix is to swap the literal and leave the path building and logging alone.

Other strings elsewhere may still use the old host and probably need a look. The widget test should check that the item's ImageView ends up with a non-null drawable once it is rendered. It should also check that the refresh button container has a background.